Filter item lists misbehave depending on how they are sorted. With the high-to-low count ordering, two items that have the same count are treated as the same item, so one of them can vanish from a sorted set. With the insertion ordering, an item never compares equal even to itself, so it cannot be found or removed reliably. Every item should be kept, in a stable order, and lookups should work. A copied filter should also sort exactly like its original.

Right now SORT_HIGH_TO_LOW_NUMBER only compares getNumber() in reverse, and its comment says that equal numbers compare as 0. Any sorted set built on that comparator will drop the second of two items with equal counts. SORT_INSERTION returns -1 unconditionally to force each new element to the front of a TreeSet. That breaks the comparator contract. compare(x, x) is not 0 and compare(a, b) has the same sign as compare(b, a), so contains and remove on such a set cannot be trusted. It also does not really give insertion order. For the number comparator, I break ties with the natural ordering, which already compares only id. Equal counts then fall back to a deterministic id order, and two items compare as 0 only when they are the same item. For insertion order, I want a real ordering key. I give each FilterItem an int order taken from a static counter when it is constructed, and SORT_INSERTION compares those values with Ints.compare.

The copy in FilterItem.create must carry order over. Otherwise a copied item would get a fresh counter value, and the copied filter could sort differently from its source. The Filter copy should probably go through setItemComparator rather than assigning the field, so its item collection is built with the same comparator. The counter is a plain static and not synchronized, which is probably acceptable if items are created on one thread, but that still needs a look. Tests should check several things: two items with equal numbers both survive in a sorted set, in id order. A set ordered by insertion keeps creation order and can find and remove its items. A copied filter keeps the original's order.